The class that holds the user's own profile (name, phone, country label, kind, activation state) is called `Contact`. That name suggests an address-book entry and misleads anyone reading `AppState.profile` or the profile-required checks. It should carry a name that matches what it represents.

In this task, the place-confirmation flow checks `AppState.getInstance().profile`. If the profile is null, or its `getKind()` is zero or less, it calls `Contact.showProfileRequiredDialog` with a new `SideMenu`. Otherwise it starts the order intent. The type behind that field is `Contact`, but every use I know of treats it as the single stored user profile. It comes from the first row of the `profiles` table and is inserted by `DatabaseQueries.insertProfile`. The name is simply wrong for the concept.

I am renaming the class itself rather than adding an alias or wrapper, so that there is only one name to keep in sync. Here that means swapping the import and the static call. Behaviour and the kind check stay the same. The same edit is needed in `AppState`, `SideMenu.loadProfile`, `ProfileSaveListener`, the activation and profile activities, the other click listeners, `insertProfile`'s parameter, and the tests that build one. Other references still need a search. The existing tests should compile and pass unchanged apart from the type name.